View lookups in GeofenceAndAlertsSettings, and in the other activities, still wrap every findViewById result in an explicit cast. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In onCreate, GeofenceAndAlertsSettings fetches toolbar, toolbar_title, alertInfoViewPager, btnGeofence and btnAlerts through findViewById. Each result is explicitly cast to Toolbar, TextView, CustomViewPager or Button. findViewById is probably generic in the compile SDK and support library this project uses, returning T extends View. If so, the target field's type already drives inference and the casts are redundant. I'll drop them and leave the ids, the field assignments and the order of the setup calls as they are.

A wrong view type would then still fail with a ClassCastException at the same assignment, so behaviour is unchanged. That depends on the fields keeping their specific declared types. I still need to check the declarations, especially that alertInfoViewPager is declared as CustomViewPager and not a plain View. The same cleanup goes into the other activities, including lookups made through toolbar.findViewById. There is no new behaviour to test. The screen just needs to build without warnings and still inflate and bind its views.